The two private adapter classes inside AnimatedImageDecoder, ByteBufferDecoder and StreamDecoder, keep their reference to the owning AnimatedImageDecoder in a field called "parser". The object does not parse anything. It decodes animated images and checks whether a buffer or stream is animated. The misleading name makes the code harder to follow for anyone reading or maintaining it. The field and constructor parameter should carry a name that says what the object is. Behaviour must not change.

Both nested classes wrap an AnimatedImageDecoder. ByteBufferDecoder forwards decodeBuffer to decodeAnimated with a source made by ImageDecoder.createSource(byteBuffer), and handlesBuffer to isAnimatedBuffer. StreamDecoder first reads the whole stream into a ByteBuffer through ByteBufferUtil.fromStream, then calls decodeAnimated. Its handlesStream forwards to isAnimatedStream. In both classes the field and the constructor argument are named "parser". That suggests a separate parsing stage which does not exist here. The wrapped object is the decoder itself, so I want it named "decoder".

This is a pure rename. I change the private final field, the constructor parameter with its this-assignment, and each this.parser call site in both classes, and I leave the arguments passed along untouched. The field is private and the constructor takes the same type, so callers that build these adapters are unaffected. The type name AnimatedImageDecoder stays as it is, and so do the public method names. One thing to watch is shadowing: inside these classes "decoder" must not collide with another local or parameter of that name. The methods use byteBuffer, inputStream, i, i2 and options, so there is no clash.

Only this file changes. I still need to check whether any other file expects these fields under the old name, for example through reflection or in tests. That is unlikely for private fields, but worth a search for "parser" across the project. No new test is really needed. The existing decoding tests for buffers and streams should keep passing unchanged, which is the check that behaviour is the same.